The manga tutorial fragment, like the other fragments built on BaseFragment, uses single-letter method names (a, g, h, i) for its lifecycle hooks, argument handling and host activity lookup. They are hard to read and easy to get wrong. The fragments should use the standard Android fragment method names, with no change in behaviour.

Right now the factory stores resourceId in a Bundle and passes it through g(args). The fragment then reads it back in a(Bundle) through h(), and gets the application context through i(). The view is built in a three-argument a(LayoutInflater, ViewGroup, Bundle). From these short names alone it is unclear which framework callback each override hooks into. Two different methods called a sit side by side, which makes this hard to follow. I'll rename them to setArguments, onCreate, getArguments, getActivity and onCreateView. Behaviour has to stay exactly the same: the same null check on the arguments, the same fallback of 0 for resourceId, and the same Handler created in onCreate so MangaImageSetter still runs on the UI thread.

This only works if every fragment moves to the standard names at the same time. Otherwise the @Override annotations and super calls break. IconSelectionFragment, HomeFragment, GuideSwipeFragment and TextFragment get the same treatment. Those include r, s and t, which become onResume, onPause and onDestroy. BaseFragment still needs a look to confirm it exposes the standard API. A test should check that newInstance sets resourceId and that onCreate reads that value back.